The suggestion list's view binding uses a lookup that returns plain views and not the declared field types. The name text and the go-to-keyword icon therefore probably do not compile or bind cleanly. Binding should yield a TextView and an ImageView, typed as the fields are.

Right now the ViewHolder binding for the suggestion adapter fills tvNameSuggest (R.id.p3) and ivGoToKeyword (R.id.ds) by calling ViewFinder.findRequiredView. It passes the field description and the target class anyway. The plain required-view lookup probably returns a View and ignores the class argument. Assigning that to a TextView or ImageView field is a type mismatch. The typed variant, findRequiredViewAsType, takes the same arguments and returns the requested type, so I switch both calls to it. I keep the ids and the "field '…'" descriptions exactly as they are. I avoid adding manual casts because the typed lookup should also give a clearer error message naming the field when the view has the wrong type.

Other parts of the binding setup are being fixed too. The @BindView and @OnClick annotations there are getting their ids, and I should still check any other generated binding classes for the same untyped lookup. A test should inflate the suggestion row and confirm that both fields are non-null and of the right view types.